The LDAP-over-SSL socket factory spells out `org.mozilla.jss.InitializationValues` and `org.mozilla.jss.NotInitializedException` with their full package names wherever they are used. Every other JSS type in the file, such as `CryptoManager` and `KeyDatabaseException`, is imported normally. This makes both initialization methods noisier than they need to be and harder to scan, and it differs from the style used elsewhere in the file. The goal is plain, consistently short type references in both initialization paths, with no change in behavior or in what gets initialized.

The class already imports several `org.mozilla.jss` types, including `CryptoManager`, `CertDatabaseException` and `KeyDatabaseException`. Yet both `initialize` overloads build their `InitializationValues` using the fully qualified name. The catch blocks around `CryptoManager.getInstance()` also name `NotInitializedException` by its full package path. No other class in this file seems to share these short names, so nothing forces the qualification. I take it as leftover inconsistency rather than a need to avoid a name clash, though I still want to check the import list for any other `InitializationValues` or `NotInitializedException` before relying on that.

I'll add two imports, `org.mozilla.jss.InitializationValues` and `org.mozilla.jss.NotInitializedException`, placed in alphabetical order next to the existing JSS imports. Then I'll switch each use to the short name. The other route would be a wildcard import of `org.mozilla.jss.*`, but the file lists its imports one by one, so explicit imports fit better. None of the logic changes. Both methods still set `installJSSProvider` and `removeSunProvider` to false and call `CryptoManager.initialize(ivs)`. The single-argument path still logs a warning through `Log.audit` when the password callback cannot be set. The four-argument path still swallows the exception silently. That silent catch looks questionable, but changing it is out of scope for this cleanup.

No new test is needed, because the compiled code should be the same. The existing build and any tests that start up the socket factory are enough to confirm the imports resolve and that initialization with a config directory, with and without cert and key prefixes, still behaves as before. Other files may be getting the same kind of cleanup, but this file stands on its own.